Each room screen that extends the base class-room activity (at least the large class room and the one-to-one room) carries its own copy of the same seven empty callbacks for tool selection, white-board scaling, remarks and course screenshots. Keep the callbacks doing nothing, but declare them once so the room screens stop duplicating them.

LargeClassRoomActivity and OneToOneActivity each override onSeledted, onScaleWhiteBoard, showRemark, hideRemark, onCourseScreenshots, onCourseScreenshotsFinish and changePPtRemark with empty bodies. In LargeClassRoomActivity the only reason for the java.io.File import is the File parameter of onCourseScreenshotsFinish. These are probably methods of an interface that BaseClassRoomActivity implements, which would explain why every subclass has to satisfy them. The simplest fix is to put the empty overrides once in BaseClassRoomActivity, with a short comment saying the room screens leave them unused. Then I delete the copies from both subclasses, along with their now-unused File imports. Subclasses can still override a method if one of them needs real behaviour later.

I still need to check two things. First, whether other room activities not named here carry the same overrides. Second, whether BaseClassRoomActivity already imports View and File. Because the bodies stay empty, behaviour does not change. A compile check is the main guard, along with confirming that no subclass depended on being forced to implement these methods.